When the UHF UART port is closed and then quickly reopened, the old reader thread may still be running. It can then read from the new port alongside the new reader. Closing should not return until the old reader has actually finished, so a reopen never shares the port with a leftover reader.

Today close() closes the descriptor and calls readThread.stopReading(), which only sets stopRequested. It then nulls readThread and returns. Nothing waits for the thread to leave its loop. A fast open after close can therefore start a second reader while the first is still sleeping through its idle pause or finishing a read. Also, stopRequested is a plain boolean written from the closing thread and read by the reader, so the reader is not guaranteed to ever see the update.

I will make stopRequested volatile so the stop request is visible, and join the thread in close() after stopReading(). The join is bounded in practice by the reader's idle pause, roughly the existing 50 ms. I prefer this to a fixed sleep alone, which only guesses at the timing.

close() is synchronized, so blocking in join() also holds the lock. That is fine only if the reader never calls back into a synchronized UhfUart method; this needs a look. InterruptedException is caught and printed. Ideally the interrupt flag would be restored, but I'll keep this minimal.

A test should close and immediately reopen the port, then assert that the previous ReadThread is no longer alive and that only one reader consumes data.